The row delegates no longer match the form template base class. Its bind hook and its key/value view properties now carry different names, so ImageActionDelegate fails to compile. I want this delegate brought in line with the current base-class API, the same as the other delegates, so the module builds again.

ImageActionDelegate overrides bindItem and calls super.bindItem, and in bindViews it passes formKey to setFormKey. Those names belong to the old FormTemplate contract. The sibling delegates are being moved at the same time: ExpandActionDelegate, CustomLabelImageDelegate, ImageToggleDelegate and the others. They now override bind and refer to key and value instead of formKey and formValue. So the base class probably exposes bind and key now, and this override either no longer overrides anything or points at a missing property.

The fix is a rename, not a shim. I could keep a bindItem alias in the base class, but every other delegate is taking the new names, so one contract is cleaner. The body stays the same. item.count is still used as a drawable resource id after the base bind runs, and the call to the super method is kept.

I still need to confirm that key in FormTemplate is the same view type setFormKey expects. A simple test should inflate the delegate, bind an IconActionRow and check that the icon and the key text are set.